PinAvailabilityFlow, which emits whether a card's PIN may be viewed, does not build cleanly against the rest of the card module. Its coroutine support classes come from short, unclear package names (intrinsics, jvminternal, ba.b0_2) rather than the standard Kotlin coroutine and result packages. The combining lambda uses a raw Function3 type. It also reaches into an internal source field of the flag wrapper to get the flag stream. The class should compile against the standard Kotlin runtime and the flag wrapper's public API, with the same availability result as today.

Right now observe() combines cardRepository.getCardFlow() with the balance flag through FlowKt.flowCombine. The combiner is a local SuspendLambda, AvailabilityCombiner. Its invokeSuspend calls b0_2.throwOnFailure to rethrow a failed resumption, then works out availability from the card and flagEnabled. The problem is where things come from. CoroutineSingletons, DebugMetadata and SuspendLambda are imported from packages called intrinsics and jvminternal. The failure check goes through ba.b0_2, whose meaning is unclear. The flag stream is taken from balanceFlagWrapper.source.observeFlag(), which depends on the wrapper exposing a field named source. The sibling CardReplacementAvailability is being moved off the same kind of imports and off a nested flagSource field, so this class should match it.

My plan is to point the three coroutine imports at kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and to call kotlin.ResultKt.throwOnFailure directly. I'll give Function3 explicit type arguments, all Object, so it is not a raw type. I'll also loosen the constructor's continuation parameter to Continuation<Object>, since the old bound referred to the lambda's own type. For the flag, I'll call balanceFlagWrapper.observeFlag() directly. The other places that use the wrapper (CardReplacementAvailability, the new CardAvailabilityObserver, ReadyToActivateCardInteractorImpl) already call observeFlag() on it, so that is its public entry point. I don't want to keep a private path through source.

The availability rule itself and the combine behaviour stay as they are. flowCombine still waits for both sources to emit and re-emits when either changes. The lambda still returns a Boolean without ever suspending. I still need to check that observeFlag() on the wrapper returns the same stream that source.observeFlag() did. Otherwise the PIN could become available on a different signal. A test should feed card and flag flows and check three things: false while the flag is off, false with no card, and true only for an eligible card while the flag is on. It should also check that a failed Result passed to invokeSuspend is rethrown.